The form-building code and its tests pass around two opaque types, dd.r_2 and wd.p1_2, and reach into fields named h and e. That makes the adapter and the routes hard to read and to test. The form arguments and billing-details settings should be referred to by meaningful types and field names.

Today Adapter.buildActions casts its wrapped object to dd.r_2. It reads the billing-details slots from wrapped.h, cast to p1_2, and the shipping values for AddressSpec from wrapped.e. CarListRoutes.createPaymentOption takes a wd.p1_2 too. So every caller, including the tests, has to build these opaque types directly. The type names say nothing about what they hold: a flag, two value maps, a merchant name and four per-field settings. I am giving them readable names in the form package, FormArguments and BillingDetailsConfig, with fields like billingDetailsConfig and shippingValues. I am moving them rather than adding wrappers, because a wrapper would leave two parallel types that the casts in Adapter would have to juggle.

The constructor arguments and their order stay the same, so every call site only changes its type name. That covers Adapter's imports, the Java route signature, and the test helpers in AdapterTest, CarListRoutesTest and the dispatch lookup test. The existing tests should pass unchanged in behaviour. The BSB lookup still resolves "062000" to Commonwealth Bank and "999999" to null. I still need to check the other references to the old types elsewhere in the project.